The map line composables in co.brivarix.ui.map.mapbox.lines (RouteTrackLine and its siblings for waypoint, ride and road-rating lines) compile against Composer, ComposerImpl, Changed and UnitObject from a package named "unnamed", whose purpose is unclear. They should build against the real Compose runtime Composer and Kotlin's Unit instead. Today they are tied to those unclear types, which blocks a normal build and makes the skip and restart behaviour hard to trust. Rendering, skipping when inputs are unchanged, and forced re-runs on restart should all behave exactly as before.

RouteTrackLine casts its Composer argument to ComposerImpl and opens a restart group. It builds $dirty from `$changed`, with bits 1–2 for points and bits 4–5 for mapMode. It then calls shouldExecute with the flags int first and the "anything changed" boolean second. That boolean is `($dirty & 19) != 18`, so the body is skipped only when both inputs are known unchanged and bit 0, the force bit, is clear. The restart lambda ORs 1 into `$changed`, passes it through Changed.updateChangedFlags, and returns UnitObject.INSTANCE. The updateRouteTrackLine entry point returns that same type.

To move onto the real runtime, I use androidx.compose.runtime.Composer and drop the cast to the concrete implementation. For flag updating I use RecomposeScopeImplKt.updateChangedFlags, and I return kotlin.Unit. As I understand the runtime's Composer, shouldExecute takes the boolean first and the flags second. So I swap the argument order rather than only changing the import, otherwise the call will not match. The expressions themselves stay identical, so the 19/18 skip rule and the `| 1` force on restart keep their meaning. I keep the declared type as Composer rather than looking for a concrete class, because nothing here needs more than the interface.

Several imports still come from the "unnamed" package: ListModeIntLambda, MapMode, PointGroup and RecomposeScope. RecomposeScope in particular still needs a look to confirm it lines up with the runtime type that endRestartGroup returns. The same edit has to go into WaypointLine, RideLine and RoadRatingLines, including the road-rating style lambda that returns Unit. A test should check three things: the body is skipped when both inputs are reported unchanged and unforced, it runs when either input changes, and a restart re-runs it because of the OR'd force bit.